The Weibo authorize and implicit OAuth flows still call helpers from the old processor API. Errors are wrapped with `ProcessorException.wrap(...)`, and the success value is swapped into an envelope with `replaceResult`. Those helpers are being retired in favour of the core library's current API, which other providers are moving to as well. Weibo login should keep working unchanged once it is on the current API.

Right now this file imports `replaceResult` and calls `inner.replaceResult(flattened.value)` to put the flattened success back into the envelope while keeping its tags. Preparation failures in both `authorizeFlow` and `implicitFlow` are turned into `Left(ProcessorException.wrap(prepared.value, tags))`. The companion files are switching to `inner.withSuccess(...)` and to calling the `ProcessorException(value, descriptors)` constructor directly. If this file stays on the old names, it probably stops compiling once those helpers go away. I'll make the same mechanical swap here, so the whole codebase uses one idiom and I don't keep a compatibility shim around.

The behaviour has to stay the same. The exception must still carry `input.tags` or `success.tags`, and the success envelope must keep its descriptors and change only the result. One thing I still need to check is whether `wrap` did anything special. For example, it may have avoided double-wrapping an exception that was already a `ProcessorException`. If it did, the direct constructor could nest exceptions. A test should confirm two things: a failed preparation gives a `ProcessorException` whose tags match the input, and a successful flow returns the original envelope tags with the new value.